The static helper on MainEditorUiModel that builds a modified copy carries an awkward name with a dollar sign in it. Kotlin callers have to wrap it in backticks, and Java callers find it hard to read. It should have a plain, readable name, and every caller should keep working the same way.

At present `MainEditorUiModel.copy$default` takes the model, one argument per field, and a `keepMask`. Each set bit keeps the model's current value in place of the argument passed: bit 1 for editingBitmap, 2 for maskBitmap, 4 for cropRect, and so on up to 256 for rmbgUri. Because of the `$`, the Kotlin observer in `observeUi` has to call it as `` `copy$default` `` in backticks. `BrushModeTabListener` calls it from Java with mask 479 inside a compareAndSet retry loop.

I'm only renaming it to `copy`. The signature and mask semantics stay exactly as they are, so the masks 479 and 383 at the call sites keep their meaning. Rewriting callers to use named arguments would be tidier, but it is a larger change. I'll update both known callers and still search the project for any others. A test should confirm that `copy` with mask 479 replaces only brushMode and that mask 383 replaces only the fields it leaves unkept.